SameGameParlayMediator no longer matches the code it depends on, and it is hidden from code that needs it. Its constructor asks for a scope and a to-return calculator under the unclear types D_2 and MiscHelpers. Its updateWager refers to item types and a copy argument that don't line up with the current ZalrovexItemType and ZalrovexItem. Its KDoc still talks about "PROTOTYPE" items. The mediator should build against the current domain model, like the parlay, single-selection and round-robin mediators. It should also be usable outside its module. Same-game-parlay items should keep their own position, combined items should cover every selection group, and anything else should be left unchanged.

Today the constructor takes mediatorScope typed as D_2 and toReturnCalculator typed as MiscHelpers, and passes both straight to BaseJalvedorDataMediator. The class is internal. The when in updateWager branches on ZalrovexItemType.PROTOTYPE and ZalrovexItemType.SINGLE and rebuilds the item with copy(bets = ...). PROTOTYPE gets withGroups(listOf(index)), SINGLE gets withGroups(selectionIndices), and a missing bet or null type falls to else and keeps the item. The sibling mediators are getting the same treatment. They move to a kotlinx CoroutineScope and ToReturnCalculatorImpl, drop internal, and switch their copy argument to zalrovexBet. So this file has to follow, or it stops compiling against the base class and the item model.

I could keep D_2 and make it an alias for CoroutineScope, but that just hides the real dependency. Since the siblings and PreviewJalvedorScreenController already take a CoroutineScope directly, I'll use that type here too, and do the same for ToReturnCalculatorImpl. I'll rename the branches to SGP and COMBINED, which is probably what ZalrovexItemType now declares; I still need to confirm that against the enum. I'll change the copy argument to zalrovexBet and keep the listOfNotNull wrapping. That way a null result from withGroups still yields an empty list rather than a crash. The KDoc on index should say SGP items. I'm removing internal to match the siblings, probably because the mediators are wired from another module. I still need to check where they are constructed.

Whoever builds this mediator, probably DI wiring or tests, has to pass the new types. A test should cover four cases. An SGP item gets exactly its own index as its groups. A COMBINED item gets every selection-group position. An item with no bet or a null type comes back unchanged. A withGroups result of null leaves an empty zalrovexBet list.